The bonus cancellation dialog's confirm button still calls CommonActionButton through the old style-type parameter. Other screens have moved to the button's current colors-based parameters. This call site needs to follow the same API so it compiles and the confirm button still looks like the filled main button.

Inside CancelationDialogContent, the confirm button is built with CommonActionButton. It is shown only when the state is not BonusCancellationDialogState.AttentionState. Its look comes from type = CommonActionButtonType.Filled.Primary. Across the rewards UI, CommonActionButton is being unified around a buttonColors parameter backed by ButtonColorsProvider, alongside enabled, loading and onClick. The old style, type and colors variants are being dropped, so this call probably no longer matches the button's signature.

The fix is to pass ButtonColorsProvider.FilledButtonColors.FilledMain.INSTANCE as buttonColors, which is the same mapping the other error pages and action buttons use for their primary filled button. I also need to import ButtonColorsProvider. enabled, loading and onClick already use the current names, so they stay as they are. The CommonActionButtonType import is probably now unused, but I should check whether anything else in the file still uses it before removing it. I'll also compare the cancel button and the attention state visually to confirm the confirm button still hides and keeps its filled main look.